The preview screen's "save image" action still hashes the url through the old standalone MD5Utils helper. The shared library now provides this hash, and the local helper should no longer be needed. Saving must keep writing the same file name for a given url.

In PreviewImageActivity, the save action names the output file as the MD5 of the url plus ".png" and writes it into the target folder. The inline comment relies on this: saving the same url twice overwrites one file. Right now the hash comes from utils.MD5Utils.md5Encode. The project is moving shared helpers into the library, where ParseJsonData already exposes md5Encode, and DialogUitl is switching over the same way. To retire the local helper, every caller has to point at the library.

The fix is to swap the import and the single call. The rest of the copy loop and the 8192-byte buffer stay untouched. The risk is that the library's md5Encode produces different output from the old one, for example in case or padding. If it does, images saved earlier would no longer be overwritten and duplicates would appear. I still need to compare the two implementations. A test should pin down that a known url gives the same file name as before.